The ADAS decoder reports error codes wrongly. It gives 0 exactly when the error-valid bit says a code is present, and it shows an inflated value when the code is absent, for example 192 for 0x80. Failed writes of settings are also silently ignored. Error codes should be correct, and send failures should be visible in the log.

Today, while parsing a frame, the decoder sets Errorvalid from bit 0 of data[8]. It then does the opposite of what that bit means: when the bit is set, Errorcode becomes 0, and when it is clear, it takes (data[8] >> 1) & 0xff. Because data[8] is a signed byte, the shift sign-extends. A mask of 0xff keeps the extended top bit, so 0x80 decodes to 0xC0. The comment even describes this behaviour. The fix is to report the code only when Errorvalid is true, use 0 otherwise, and mask with 0x7f. That way exactly bits 1–7 survive, whatever the sign. Masking before the shift would also work, but shifting and then masking with 0x7f is the smallest change. I update the comment to match.

A test should pin down these cases. 0x80 gives Errorvalid false and code 0. 0x81 gives true and 64. 0xFF gives true and 127.

Separately, the empty catch around FCWSSetting.write hides failures. I log them under "devtag" with the exception and s, which is probably the command being sent.